The analytics helpers make every caller use a method called `logEvent2`, in both `LogAgentUtils` and `FlurryAgentUtils`. Crash reporting has the same problem with `recordException2`. The "2" suffix means nothing. It suggests an older or alternate variant that callers must pick between, and it makes call sites in fragments, activities and listeners harder to read and search. We want these entry points to carry their plain names, `logEvent` and `recordException`, with every caller updated. Behaviour must stay exactly as it is: the same events, the same parameters, and the same IsFreeUser entry added to each map.

Right now `LogAgentUtils.logEvent2(Event, HashMap<? extends Parameter, String>)` is the single funnel for app analytics. It casts the incoming map to `HashMap<Parameter, String>` unchecked, works out whether the user is free, and writes IsFreeUser into the caller's map before sending. The doc comment warns that any IsFreeUser value already in the map is overwritten. The convenience helpers in the class all end by calling it, including `sendEvent`, which wraps a bare name in a lambda `() -> eventName`. `FlurryAgentUtils` has its own `logEvent2(Event, Map<Parameter, String>)` with the same mutate-then-send contract, and its helpers call it in the same way. Code in many places calls `LogAgentUtils.logEvent2` directly, both Kotlin fragments and activities and Java listeners.

The problem is only the name. Nothing in the signatures or the bodies needs a second variant, so the suffix misleads readers and makes grepping for "logEvent" noisy. I plan to rename the method in place and keep its signature and body exactly as they are. I will not add a `logEvent` that delegates and leave `logEvent2` deprecated. That would keep two names for one thing, which is the confusion I'm removing, and the callers are all inside the project, so I can update them together. I'm treating `CrashReporter.recordException2` the same way, since it has the same naming smell and one of the touched fragments uses it next to an analytics call.

Before renaming I need to check that neither class already declares a `logEvent` with another parameter list. If one exists, overload resolution could quietly change at some call sites. The risky ones are `sendEvent`, which passes a lambda and so needs an unambiguous functional `Event` target, and the Java callers that pass a raw `new HashMap()`. I also need to check for references the compiler won't catch: reflection, string lookups, or keep rules that name the method. I expect there are none, but I'll search for "logEvent2" and "recordException2" across the whole tree, not only the source sets.

The call sites to update are the helpers inside both utility classes and every external caller. On the `LogAgentUtils` side that includes `ElmeToToolFragment`, `QuaveRioMyPromptFragment`, `QuaveRioPromptSettingFragment`, `ClipSelectionClickListener`, `AIImageFragment`, `ElmeToActivity`, `WaitDontLeaveListener`, `RenroZoActivity` and `DesignerActionClickListener`, plus whatever else the search finds. The Kotlin callers pass `hashMapOf(...)`, `HashMap()`, `HashMap<LogAgentUtils.Parameter, String>`, `HashMap<LogAgentUtils.Parameter, String?>`, or a map from `RenvaVanCache.buildLogParams()`. The Java ones pass raw maps. None of these arguments change, so their typing stays exactly as it is now. In `QuaveRioPromptSettingFragment` the coroutine exception handler switches to `recordException`.

Behaviour has to stay the same, including the side effect callers may rely on: after the call, the map they passed in holds the IsFreeUser entry. Callers that pass a fresh empty `HashMap()` inline are unaffected either way. Callers like `DesignerActionClickListener`, which build a map from `RenvaVanCache.buildLogParams()`, will still find IsFreeUser in it afterwards, just as today.

Most of the checking here is done by the compiler. A full build with no remaining references to the old names is the main check. Beyond that, a test should pin down the contract. Calling `LogAgentUtils.logEvent` with a mutable map should send the event's name and add IsFreeUser to that same map, overwriting any value already there. `sendEvent` with a null map should still log the named event with an empty-plus-IsFreeUser map. A similar check on `FlurryAgentUtils.logEvent` would confirm the second path kept its behaviour too.